The room invite-friends panel does not manage its lifecycle properly. When its content becomes ready it unregisters from the event bus instead of registering, so it probably never gets the events it depends on. The WeChat and QQ share clients are released from an event-bus registration hook rather than when the panel is torn down. The panel should subscribe to events while it is live and release both share clients exactly once, on destroy. It also needs to build against the single host-activity accessor and the image loader callback type that the other room slices now use.

Today `RoomInviteFriendsFragment` overrides `registerEventBus()`. The override calls super and then releases `WxApiHolder` and `QqManager`. Meanwhile `onContentReady()` calls `unregisterEventBus()` as its first step, then creates the adapter and presenters and calls `init` on both share managers. The two calls are reversed. The slice turns its subscription off exactly when it should turn it on. Release of the share SDK clients depends on when something calls `registerEventBus()`, which has nothing to do with teardown. If that call happens, it tears the clients down at a registration point. If it never happens, nothing releases them and they probably keep a reference to the activity they were initialised with.

My fix is to call `registerEventBus()` in `onContentReady()` and to move the two `release()` calls into an `onDestroy()` override that calls `super.onDestroy()` first. That puts `init` and `release` at opposite ends of the slice's life. I considered keeping the override and only changing which event-bus method `onContentReady` calls, but the release would still be tied to registration. Teardown belongs in `onDestroy`. `RoomMemberPresenter` has the same inverted pair and needs the same correction: detaching its presenters belongs in `onDestroy`. `UserCardPresenter` also unregisters in `onContentReady` and needs the same one-line fix there. Keeping all the slices consistent makes the pattern easy to check.

Alongside this, every host-activity access in this file goes through `getActivity5()`. Other slices use `getHostActivity()` or `getSliceActivity()` for the same thing. I'm converging on `getActivity()` everywhere. That covers the layout manager, the `App` cast for `getManagerWithConfig`, share-manager `init`, `LoadingDialog.get(...)` show and dismiss, `FragmentLauncher.Builder.newBuilder`, `ImageUtil.preloadUrl`, and `NewUserDetailActivity.startWithApplyType` in the friend row. In `UserCardPresenter`, `getHostActivity()` is used to call `obtainInjected`, so it probably returns the typed `RoomActivity` from `BaseSlice`. I still need to confirm that `BaseSlice` exposes it with that return type and that no slice depends on the old names.

The image preload callback moves from `app.image.ImageLoader.ImageLoadCallback` to `net.jalvovia.ImageLoaderHelper.ImageLoadCallback`, and the import changes with it. This only compiles if `ImageUtil.preloadUrl` takes that type. I need to check its signature and keep `onLoaded(Bitmap)` with the same shape, so the 32 KB thumbnail compression path stays as it is. In `RoomMemberPresenter`, the loading dialog in `kickUser` switches to `LoadingDialog.getInstance(...)`. This file keeps using `LoadingDialog.get(...)`, and I should confirm that call still exists.

Edge cases. `onDestroy` can run without `onContentReady` ever having run, so both `release()` methods have to tolerate being called before `init`. I need to read `WxApiHolder` and `QqManager` to confirm. The WeChat branch shows the loading dialog before the switch and dismisses it in both the success and error consumers. That must stay true. The Rx subscription can deliver after the slice is gone, when `getActivity()` may behave differently, so that path is worth a look. Registering in `onContentReady` also assumes `BaseSlice` unregisters on destroy, or that registering twice is harmless if content becomes ready more than once. I need to check both.

A test should confirm three things. The slice is registered on the event bus after `onContentReady` and unregistered after destroy. `release()` on both share managers runs exactly once, on destroy, and not at registration. `init` receives the host activity. For the WeChat share flow, it should show that the loading dialog is dismissed on both the success and failure paths. On failure the "Wechat invitation failed" toast string should still appear.